ChipReadingHandler still throws an IllegalStateException saying the kind "is in ChipReadingHandlerCases" for several kinds whose hosts are back in the build. Its open-check for kind 4 and for the default kinds fails this way. So does the reset action for kinds 4 and 26. Any flow that asks such a handler whether it is open, or resets it, crashes. The wanted outcome is that these kinds behave in ChipReadingHandler exactly as they do in ChipReadingHandlerCases, and that ChipReadingHandlerCases no longer carries them.

Right now the open-check switch in ChipReadingHandler gives a real answer only for kind 9. That answer reads ResultState and needs enabled to be true and an empty tag. Kind 4 and the default branch both throw. In the later switch, kinds 4 and 26 also throw, next to 6, 15, 27 and others that still belong elsewhere. ChipReadingHandlerCases holds the working logic. Its isOpen casts the target to ChipReadConfig and needs debugEnabled to be true and an empty tag, for both kind 4 and the default. Its reset replaces the target with a new ChipReadConfig(0, true) for kind 4, and with ChipReadConfig(1, true) for kind 26.

I am moving these bodies over unchanged, comments included, and not rewriting them. The goal is a faithful move. It does not matter that the kind 4 and default branches in isOpen are identical; I keep them as two branches to match the source. I am not folding kind 4 into the default either, because the other cases follow the same layout. Kinds 6, 15, 27 and the rest keep throwing, because their hosts are not back yet. At the same time I delete isOpen and the kind 4 and 26 reset cases from ChipReadingHandlerCases, so there is only one implementation of each.

One edge case is a default-kind handler whose target is not a ChipReadConfig. It would now fail on the cast instead of the explicit throw, which is the same as in Cases. Tests should check three things. isOpen for kind 4 and for some other kind returns true only when debugEnabled is true and the tag is empty. The kind 4 reset installs a fresh config with first argument 0 and drops the old fields. The kind 26 reset does the same with first argument 1.